The device-info helpers in AndroidUtils have grown two naming styles and two separate caches for the system language. The app manifest keeps its own cached locale while the device status report keeps another, so the two can disagree about the same device. Callers should use one consistent helper API and one shared cached language code, with manifest keys and values otherwise unchanged.

AppManifest builds its map from AndroidUtils.getSystemLangCode(), getDeviceName() and getOsVersionName(). For "system_locale" it fills AndroidUtils.systemLocale once and reuses it. DeviceStatus.systemDefaultLocaleString() already calls AndroidUtils.languageCode(), but it caches into a different field, systemLocaleCache. Two fields each start null and fill on first use, so the manifest and the status report can capture the language at different moments and report different values. I am moving AndroidUtils to one set of names: languageCode(), deviceName(), androidVersionName(), and a single cachedLanguageCode. I am pointing both call sites at that shared field. I considered keeping the old getters as aliases. That would leave two ways to reach the same value, and the second cache would survive too.

With one field, whichever path runs first fills it and the other reads the same value. The "system_lang" key still calls languageCode() fresh each time, as it did before. The "device" and "os_version" keys should carry the same values, only through the new names. Every other caller of the old names, and of activeEvent, still needs updating. A test should check that "system_locale" in the manifest equals systemDefaultLocaleString() whichever is called first, and that the other manifest keys are unchanged.